When the app settings carry an empty colour value, such as an empty "navigation_bar_color", parsing them breaks the settings instead of ignoring that one field. A blank colour should leave the colour already in effect (the default) unchanged, so that one bad value cannot spoil the app's look or the rest of the config.

The settings parser probably hands each colour string straight to Color.parseColor. That call throws on an empty string, so a blank "navigation_bar_color" probably aborts the whole parse and leaves the settings half-applied. The parser already keeps previous values for some keys; the existing topic test shows a sent "firebase_push_notifications_topic" of "some_club" leaving the stored value "utkaboss" alone. A blank string should act the same way. I want the guard at the one place colours are read, not a try/catch around the whole parse, because that would still drop every field after the bad one.

I still need to check whether other colour fields share that read path, and whether a blank or unparsable value should be skipped as well. The test parses an empty config first to set the defaults, then parses one with an empty navigation_bar_color. It asserts that Settings.NAVIGATION_BAR_COLOR still equals Color.parseColor("#F7F7F7").